In the signal history feed list, the code that marks the neighbouring symbol row as needing a bottom line can index below the start of the adapter's data. That happens when the holder's position is 0 or the holder has no valid position, and it can crash the feed. The neighbour lookup should only touch valid indices.

In FeedSignalHistoryProvider, a `when` first checks whether the row above (`position - 1`) is a FeedSignalSymbolDataModel. If it is not, it checks the row at `position`. The first match sets `showBottomLine = true` on that symbol row. Both branches guard only the upper bound against `adp.data.size`. When `position` is 0, `position - 1` is -1 and passes that check, so `adp.data[-1]` throws. A holder whose position is no longer valid probably reports a negative value, and then both indices can be negative.

I am adding a lower-bound check of `>= 0` to each branch before the index is read. Because `&&` short-circuits, no out-of-range access can happen. The first-match order stays the same: if the index above is invalid, the code falls through to the current-index check, as it already does when the row above is not a symbol row. I could clamp the position or return early, but that would drop the fallthrough case at index 0.

A test should bind at position 0 with a symbol row at index 0 and check that the row gets its bottom line. A second test should use a negative position and check that nothing throws.